When the coroutine that loads a coupon's detail in CouponFlowUseCase is cancelled, the use case swallows the cancellation and returns null as if the lookup had just failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly.

The use case calls into ticketRepository inside a try block. It rethrows ActionRequiredApiException and turns any other Exception into null. In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call, the broad catch takes it and the function returns null normally. The caller then goes on as if the coupon just has no detail, and cancellation is not cooperative. I want to rethrow CancellationException before the generic catch, right beside the ActionRequiredApiException rethrow. I'll import it from kotlin.coroutines.cancellation, which is probably the same type coroutines throw.

I could narrow the generic catch to specific IO or API exception types. That would change which failures map to null, which is a bigger behavioural shift than I want. An explicit rethrow clause keeps today's fallback for real errors. A test should cancel the calling job while the repository call suspends and check that the cancellation propagates and no null result comes back. It should also check that other exceptions still yield null and ActionRequiredApiException still propagates.